The text message adapter still checks for accost messages through the old accost helper class. The accost-check entry point now sits in the accost manager. The adapter needs to use it so accost messages keep showing their accost text in place of the body, and the build stays consistent.

SimpleTextAdapter imports AccostMessageHelper and calls its singleton's isAccostMessage(data) to decide whether to render data.getAccostText() through faceView.showGifFaces in place of the normal body. The floating call view makes the same kind of move, from CallIntentManager to FloatingCallManager. The accost check now lives on AccostManager, so this adapter has to follow.

The smallest correct step is to swap the import and the singleton lookup and leave the call shape alone. AccostManager.getInstance().isAccostMessage(data) should take the same ChatMessage and mean the same thing, but that still needs a look. If it does, nothing else here changes. The blank-text guard via CommonUtils.isNotBlank, the ClickSpanMovementMethod setup and the reply-line width limit stay as they are. I also need to find any other callers of AccostMessageHelper so none is left behind. A test should confirm that an accost message with non-blank accost text still shows that text in place of the body, and that a normal message is unaffected.